The activities still cast every findViewById result by hand, for example (TextView) and (AdView). Those casts are redundant clutter that build tooling probably flags now that findViewById is generic. The view lookups should read cleanly, with no change in behaviour.

In the hasil activity, onCreate calls setContentView(R.layout.result) and then looks up the AdView, three TextViews (t1, t2, t3) and the odpowiedzi Button. Each lookup wraps findViewById in an explicit cast. With the generic findViewById in newer SDKs, the return type is inferred from the assignment target, so these casts add nothing. They are probably reported as redundant. Dropping them leaves the same views bound to the same fields. A wrong layout ID would still fail with a ClassCastException at runtime, just at the point of assignment. This relies on compileSdk being at least 26, which I still need to confirm in the build config.

I apply the same cleanup across the other activities for consistency: the main activity's buttons, image buttons, ImageView, tv2 and AdView, and t1 in jawaban. The ordering comments, such as setContentView having to come before the lookups, stay valid. No test is needed beyond launching each screen and confirming the views bind and the ad loads as before.